Each bridge test sets itself up the same way. It clears the engine log by hand, builds the launcher activity through Robolectric, and filters the raw log lines itself to count matching calls. That repetition makes the tests noisy and easy to get subtly wrong. Setup and counting should come from one place in the shared engine-log test helper.

Right now the `@Before` in `AndroidTrackingApiProtocolTest` calls `EngineLog.clear()` and then `Robolectric.buildActivity(LauncherActivity.class).setup().get()`. The age-range test checks that the 5 s timeout adds nothing by streaming `EngineLog.lines()` and counting lines that start with the `RequestAgeRangeHandler_` prefix. Several other test classes copy this pattern. `EngineLog` already has `launch()`, which clears the log before starting the launcher, and a `start()` that returns the launcher itself. So the setup here can shrink to `EngineLog.start()`, and the `Robolectric` import goes away.

For the counting I'll add a `count(prefix)` helper to `EngineLog` that keeps only lines starting with the prefix. It uses `startsWith`, the same as the current filter, so this assertion means exactly what it meant before. The `HelpShift` test uses `contains` today, so it has to move to a full prefix with `ENGINE`. `AppsFlyerTest` starts the launcher with an intent, so `launch` needs an overload that takes one, with null meaning none. The tracking test should still see the store's failure and assert that exactly one `RequestAgeRangeHandler_` line arrives.